The image adapter contract is being renamed so that hosts implement lifecycle-style callbacks. The banner component still calls the old loading method, so it breaks against the new adapter. It needs to load its images through the renamed callback, with its quality handling unchanged.

Today the banner's image-loading path reads the image quality from mDataManager.getImageQualityFromDataBinding(). If that quality is LOW, it raises it to NORMAL. It then calls getImageAdapter().loadImage with the url, the image view, parentView and the chosen quality, and finally calls setVisible(). The adapter's methods are being renamed: loadImage becomes onLoadImageView, and recycle becomes onRelease. Once that happens, this call no longer matches the adapter. The recycle manager has the same problem in its image reload and recycleImages paths.

I only swap the method name in both branches. The arguments, the LOW-to-NORMAL rule and the setVisible() call all stay the same. I don't reroute the banner through the recycle manager's generic reload, because that manager itself calls back into the banner. Every other caller and adapter implementation probably needs the same rename, and I still need to check them. A test should pin down two things: a LOW binding reaches the adapter as NORMAL, and any other quality passes through unchanged.